The OTP step of the account-site sign-in does its own request plumbing: the progress dialog, the offline check, the vendor and session headers, and the parsing of error_code, error_string and network failures. The e-mail OTP screen and the registered-device list repeat the same code with small differences, so a fix to one is easily missed in the others. I want the OTP screen to rely on one shared way of posting and handling replies. What the user sees must not change: the same requests, messages and routing to SignUpActivity or MainActivity.

ActivityAccSiteOTP extends AppCompatActivity and implements ApiResponseListener itself. Its private post checks AppUtils.isInternetOn and otherwise toasts no_internet_connection. It builds a header map with "appinventiv" set to "examplevendor" and "authorization" set to the OTP_SESSION_ID preference, shows a ProgressDialog, and calls ApiCall.makePostRequest with the tag "Otp". In onResponse it returns early if the activity is finishing, dismisses the dialog and parses the JSON. On VERIFY with error_code "200" it stores session_id and the whole response as USER_PROFILE_INFO, then routes to SignUpActivity when first_name is blank and to MainActivity otherwise. On RESEND with "200" it toasts msg_string. Any other reply toasts error_string, and a JSONException toasts network_error. onError dismisses the dialog and toasts network_error unless the activity is finishing.

EmailOtpVerificationScreen and AccSiteRegisterDeivceList carry nearly the same block. Only the path, the vendor header value, the tag and the success handling differ. I am moving that shared part into an abstract AccSitePostActivity in the accsite package. It creates the dialog in onCreate and offers post(path, params, vendor, tag, requestCode). It sends a reply whose error_code is "200" to an abstract onSuccess(object, response, requestCode), which may throw JSONException. It shows error_string for any other reply and network_error for an unreadable reply or a failed request, and stays silent once the screen is finishing. I could have put only a static helper in AppUtils for building headers. That would still leave each screen with its own listener, dialog and error branches, and those are where the copies could drift. A base class removes the whole repeated block.

For this screen the change is small. It extends AccSitePostActivity, drops the ProgressDialog field and its setup, and both clicks call the inherited post with "examplevendor" and "Otp". onSuccess takes over the two success branches: RESEND toasts msg_string and returns, and any other code runs the VERIFY path. The HashMap from accountParams fits the Map parameter. Unused imports go: ProgressDialog, AppCompatActivity, ApiResponseListener, ApiCall and Map. The base class is in the same package, so it needs no import.

Some edge cases need care. The dialog now comes from the base onCreate, so this screen's onCreate must call super.onCreate before anything that could post. I will check that it does. The old code caught JSONException around the whole success path, so a reply missing session_id or result showed network_error. onSuccess declares the exception so the base class can keep that behaviour, and I will confirm its handler catches exceptions thrown from onSuccess as well as from parsing. The finishing guard and the dismiss should happen in the same order as before, so a late reply after finish() still does nothing.

The e-mail OTP screen and the device list move onto the same base in this change, with "lorrilix"/"EmailOtp" and "examplevendor"/"RemoveDevice". Because every screen now goes through the base class, a mistake there affects all three, and I will read its reply and error handling closely.

A test should cover both verify outcomes. A "200" reply with a blank first_name stores the session and profile and opens SignUpActivity. A non-blank first_name opens MainActivity. A resend "200" should toast msg_string without navigating, and a non-200 reply should toast error_string. A malformed body or a network error should toast network_error. Offline, no request should go out. The posted headers should carry "examplevendor" and the stored session id.